The JSON and I/O helpers in CommonUtils use opaque one-letter type and method names: `w`, `l`, `p`, `q`, `v`, `r`, `i.g_2`, `i.f_2`, and calls like `a(...)`. They stand for the Moshi and Okio types the code actually relies on, but nobody reading or changing it can tell. The backup read/write tasks, the filter persistence and the custom JSON adapters share the same problem. I want this code to use the real library types and method names, with behaviour unchanged, so it can be maintained and reviewed.

Right now `buildMoshi` creates a `w.a_2` builder and registers `StandardAdapters` through `builder.a(...)`. For every entry in `IdentifiableRegistry.types` it wraps the native type and its delegate adapter in `new v(...)` and hands that to `builder.a`. If a type's native type is null, it throws `IllegalArgumentException("type == null")`. It also reads `w.d_5` into a local `factories` list that is never used. `fromJson`, `fromJsonSource` and `toJson` fetch an `l` adapter with `moshi.a(...)` and wrap the Okio source or sink in `p` or `q`. `closeQuietly` and `flushQuietly` cast their argument to `r`. All of these are Moshi's `Moshi`, `Moshi.Builder`, `JsonAdapter`, `JsonReader` and `JsonWriter`, plus Okio's `BufferedSource`, `BufferedSink` and `RealBufferedSink`. The code just doesn't say so.

I'll change names only, not behaviour. `buildMoshi` will return `Moshi`, use `new Moshi.Builder()`, `add(new StandardAdapters())` and `add(nativeType, delegate)`, and finish with `build()`. Moshi's two-argument `add` probably builds the same exact-type factory that the `v` wrapper built, so per-type registration should stay the same. I'll drop the unused `factories` local. `fromJson` becomes `adapter(valueType).fromJson(data)`. The stream helpers will take `okio.BufferedSource` and `okio.BufferedSink` and use `JsonReader.of` and `JsonWriter.of` instead of constructing `p` and `q` directly. Both quiet helpers keep their cast, now to `RealBufferedSink`. The Javadoc says a non-matching Closeable fails with ClassCastException, so I'll update it to name that type rather than change what happens.

I could fold the `RealBufferedSink` cast into a plain `Closeable.close()` call, but that changes which inputs fail. That belongs in a separate decision, not a naming cleanup. `toJson` keeps its raw `JsonAdapter` from `value.getClass()`, and `fromJsonSource` keeps its unchecked `(T)` cast and `Objects.requireNonNull`. Those are unchanged from the current helpers.

Every caller has to move with this. `IdentifiableJsonAdapter` and `ArrayListJsonAdapter` will extend `JsonAdapter` and use `nextString`, `beginArray`, `hasNext`, `endArray`, `nullValue` and `value`. The real reader and writer methods declare `IOException`, so their overrides now need `throws IOException`. `ApplicationListViewModel` becomes `adapter(ApplicationFilter.class).toJson(filter)`. The read and write tasks for packages, history and favorites switch their try-with-resources variables to `BufferedSource` and `BufferedSink`. `writeJsonToStream` and `StandardAdapters` probably need the same treatment, and I still need to check any other place that refers to the old short names.

Tests should pin down that nothing changed. Writing a packages, history or groups backup into an Okio buffer with `toJson`, then reading it back with `fromJsonSource`, should give an equal object. An `IdentifiableJsonAdapter` given null should write JSON null, and it should read an id string through the registry. `ArrayListJsonAdapter` should return an empty list for `[]` and keep element order. `buildMoshi` should resolve an adapter for every registered identifiable type, and should still throw `IllegalArgumentException` when a registered type's `getType()` is null. A saved application filter should still round-trip through preferences.